ContextRegistry checks its non-null parameters through the project's own runtime helper, com.jallezo.brandpost.runtime.Checks. The rest of the context package is moving to the standard Kotlin runtime and coroutines types. The registry should use the same standard null checks, so the package is consistent and no longer depends on the in-house helpers.

Right now addListener, setContext and removeListener each begin by calling Checks.checkParameterNotNull with the argument and its name: "listener" for the two listener methods, "context" for setContext. The sibling ContextAwaitListener is being switched from the in-house Continuation, Result, Function1 and Checks types to the kotlin and kotlinx.coroutines equivalents. If the registry keeps importing com.jallezo.brandpost.runtime.Checks, that package stays a live dependency for only this class. The standard Intrinsics.checkNotNullParameter takes the same two arguments, so swapping the import and the three calls is enough.

A hand-written null check would also work, but the standard helper matches what the sibling class now does. The parameter-name strings stay the same. The exact exception type and message from Intrinsics may differ from the old helper's, so a test should only assert that passing null to each of the three methods throws and that the message names the right parameter. Everything after the checks stays as it is: storing the context, notifying listeners, and adding or removing entries in the CopyOnWriteArraySet. Any other remaining callers of Checks still need a look before that helper can go.